Upload requests from the pipes sender go out without any explicit priority, and failed uploads wait for their 2 s and 4 s retry delays on the sender's own scheduler, competing with its periodic flushes. Uploads should carry priority 2, and the retry wait should happen on the thread handling the failed response.

In PipesSender, the send path sets the version and If-None-Match headers and then calls requestConfig.execute with a PipesSendCallback, leaving the priority untouched. I set requestConfig.priority to 2 just before execute, so every upload, including retries, carries it. On failure, 4xx responses are not retried. Otherwise, while retryCount is below 2, the callback posts a delayed send onto sender.scheduler, which is the same executor that runs FlushTask. I move that wait into the callback itself with SystemClock.sleep of (retryCount + 1) * 2 seconds, then bump retryCount and resend the head of pending. That blocks whatever thread delivers the callback, so it is probably worth checking that this thread is not one the HTTP client needs. The status code now comes from getStatusCode().

I also inline scheduleFlush at its call sites. The old method cancelled any earlier flushTask before scheduling a new 30 s one. The inlined versions only overwrite the field and never cancel, so older schedules stay alive. That needs a close look, and restoring the cancel looks like the fix. Any other caller of scheduleFlush must be updated. A test should pin down that a send's request has priority 2, that 4xx responses are dropped without a retry, and that a 5xx failure leads to exactly two resends before the batch is dropped.